When the system restarts the image decryption service with a null intent, the service increments its pending count but starts no task. The count then never returns to zero, so the service and its notification linger indefinitely. It should stop once no real work remains.

Right now onStartCommand in DecryptionServiceImage bumps pendingCount for every start command, including the null-intent restart that START_STICKY can trigger. Only the DecryptionTask started in the non-null branch ever decrements the count, and it does so in onPostExecute. A null intent just logs "onStartCommand: nullll" and leaves its increment unmatched. If stopping the service depends on pendingCount reaching zero, that point never comes. I could skip the increment for null intents, but the increment comes before the notification update and the log. The cleaner fix is to take the increment back in the else branch and call stopSelf when the count drops to zero. That matches how the task path presumably finishes.

EncryptionServiceImage has the same bug and gets the identical fix, and I'll correct the comments in both. Edge case: if a null intent arrives while tasks are still running, the count stays above zero and the service keeps going, which is correct. A test should restart the service with a null intent and nothing pending, then check that it stops. It should also check that a null intent during an active task doesn't stop the service early.